MultiDispatcher, the class that serves many callback kinds, still relies on the project's own mapping.Mapper interface for its mapping role. It should plug into the standard androidx arch-core Function contract instead, so code that expects that common type can use it directly. The local interface is probably being retired.

MultiDispatcher implements a long list of callback interfaces, and each instance serves one of them, chosen by its kind. For the mapping role it currently implements mapping.Mapper. I want it to implement androidx.arch.core.util.Function instead. That means importing Function, dropping the Mapper import and swapping the type in the implements clause. The rest of the list stays as it is, including persistence.EventStore.Function, so the simple name Function has to resolve to the androidx type while the other keeps its qualified form.

I still need to check that the method body written for Mapper matches Function's single apply method in name and shape. If it doesn't, I'll rename it or adapt the signature. Every caller that passed a MultiDispatcher as a Mapper, and anything else that implements or consumes Mapper, probably needs updating in the other files too. A test should build a dispatcher of the mapping kind, call apply through the Function type, and check that the output is the same as before.